When a member logs out, the push socket is supposed to close and stay closed. Today the input thread's read failure reconnects it anyway, and a later session can get back a stopped reader thread. After logout the member should not stay registered with the push server. A new session should get a working reader.

Right now `SocketInputThread.instance()` replaces the singleton only when it is null or not alive. A thread that has been told to stop (its `isStart` cleared) but is still finishing its loop is handed back as if it were usable. It then cannot be started again. Also, in the read loop, any `IOException` calls `TCPClient.instance().reConnect()` every time. So when logout closes the socket, the blocked read throws and the thread reopens the connection. The member shows up registered again. I'll require `isStart` in `instance()` so a stopped thread is always swapped for a fresh one. I'll also reconnect only while `isStart` holds, so a deliberate close is not undone. The heart thread needs the same guard on its stop flag in its own `instance()`.

A test should sign in, confirm that register, heartbeat and a pushed line all arrive, and then log out the way the settings screen does (clear the session, send 40000003). It should then check that the member is unregistered and is still unregistered a moment later, after any reconnect would have happened.